The UI exception details class carries its own copy of message, reason and fail URL fields and getters. The same exception data is already modelled in the document package. The UI class should reuse that shared model so the two cannot drift apart, while its constructor and getters keep working for callers.

ExceptionDetails in ro.dalvetec.ui currently stores three final strings: message, reason (the stack trace or causes) and failURL, which may be null. It sets them in its constructor and exposes them through getMessage, getReason and getFailURL. ro.dalvetec.document.DetailedExceptionInfo probably models the same triple, so keeping this class standalone duplicates state and makes it easy for the two to diverge. I will make ExceptionDetails extend DetailedExceptionInfo and have its constructor simply call super(message, reason, failURL), dropping the local fields and getters.

I prefer subclassing to deleting the UI class outright because existing UI code constructs and references ExceptionDetails by that name. I still need to confirm that DetailedExceptionInfo has a public or protected constructor taking (String, String, String) in this order. It also needs public getters with the same names, and it must accept a null failURL. If so, callers need no changes. A test should build an ExceptionDetails with a null fail URL and check that all three getters return exactly the values passed in.